Each staff member should be able to manage their own mail accounts from the web application. That means outgoing SMTP accounts and incoming IMAP or POP3 accounts. Today they cannot list, open or store these accounts for themselves. The account service can only update an existing incoming configuration. It has nothing for outgoing accounts and no way to ask "which accounts belong to this person". The goal is a page that shows a user only their own accounts, creates or edits them, and tests them. A user must never be able to open or change another person's account by guessing its id.

Today the service only has actualizarConfiguracionRecepcion, which merges a ConfiguracionRecepcion through the current Hibernate session. It has no way to query accounts by owner, and it never touches ConfiguracionEnvio at all. The new mail-accounts controller needs four things from this service: the sending and receiving accounts of the person in the session, a single account fetched by id, and a way to persist new or edited accounts.

For listing, I use two simple HQL queries filtered on c.personal.id and ordered by c.id, so the page shows a stable order. They are read-only transactions. Fetching by id is the delicate part. The controller receives the id from the request, so a plain session get would return anyone's account. I could make the controller check the owner, but then every caller would have to remember to do it. Instead I take the personalId alongside the id. The method returns the entity only if it exists, has a personal, and that personal's id equals the session's id, and null otherwise. Callers treat "not yours" and "doesn't exist" the same way and do not learn which case applied. The null check on getPersonal() covers rows with no owner. I compare the ids with equals because they are Long objects.

For persisting I add two overloaded guardar methods using saveOrUpdate. The controller builds a new transient ConfiguracionEnvio for creation, and saveOrUpdate handles that and reattaching an edited instance in one call. I keep the existing merge method as it is, since other code probably relies on it. The write methods are not marked readOnly. Whether they run inside a transaction depends on how the rest of the class is annotated, which still needs a look.

Tests should pin down the following. Listing returns only the given person's accounts, in id order. getEnvio and getRecepcion return null for another person's id, for a missing id, and for an account with no personal. guardar inserts a new account and updates an existing one.